The media info dialog for a local file can still show SHOUTcast stream status, such as online state and listener counts, left over from a stream shown earlier. Local items should not show stream text. The screen test should cover this regression, and should register the regression screen Audio172361 in its parameter list.

The current test opens the info dialog for a stream served by a local server. It asserts that the shoutcast_text view contains the online status and the current-listeners string. It never checks what happens when a non-stream item is opened next. Managed dialogs are reused, so if the prepare path does not hide or clear the stream text, the old status probably stays visible for an asset like tone_1.wav. I am adding that check.

Robolectric prepares a managed dialog only when it creates it. If the test reopens the dialog, it would get the stale view without the prepare logic running. So I call removeDialog(2) first, which forces a fresh create-and-prepare. Then I switch to a single asset item, open the same context menu entry (0, 6), and assert that shoutcast_text is not VISIBLE. I use assertNotEquals rather than requiring GONE, so that INVISIBLE also passes. I also register Audio172361.class in the parameter list.